The layer-list and main-screen popup menus are built by reaching into an unclear support-library class, `aw`, through fields like `a_4`, `c` and `b.a()`. That code is unreadable and breaks whenever the support library is rebuilt or upgraded. The menus (read/save layers, per-layer settings) should behave exactly as now but be written against the public, documented popup menu API.

Right now the runnable in MainActivity creates an `aw` for the activity and anchor view. It gets the menu from `a_4` and adds the read-layers and save-layers entries with icons. It assigns an `aw.a` callback whose `a(MenuItem)` forwards the item id when MainActivity can handle it and always returns true. Then it calls `popup.b.a()` to show the menu. These are internal field and method names, so any library change can silently rename them. The public `android.support.v7.widget.PopupMenu` offers the same things under stable names: `getMenu()`, `setOnMenuItemClickListener` with `OnMenuItemClickListener.onMenuItemClick`, and `show()`. I'll switch to those and keep the menu items, ids, orders and click handling as they are, including consuming every click by returning true.

LayerListAdapter builds its per-layer popup the same way, so it needs the same conversion. It keeps its early `return false` when the layer can't be found. The import changes in both files. The remaining uses of `aw` elsewhere still need a look. A test should open both menus and check that the item ids and labels are unchanged and that selecting an item still reaches the same handler.